When the avatar crop step in account settings returns success but the crop app wrote nothing to the output, the app still goes ahead and saves a head image for the account. It should recognise that no cropped picture was produced and save no avatar, so a broken crop never leaves an empty or stale head file behind.

Picking an avatar works in stages. Tapping the head view starts a chooser. The picked image comes back and a crop intent is launched. Saving then writes the account's head file, named from the email plus "_head.png", into the files directory once edit is pressed. An existing test already covers the normal path, where the saved bitmap is 256 wide with transparent corners. Today the crop result handling probably looks only at RESULT_OK and assumes the crop output file holds an image. When the crop app reports OK but wrote nothing, that is probably an empty or missing file, and decoding it yields null or garbage that still gets written, or causes a crash.

I plan to check the crop output before accepting it: the file must exist, be non-empty and decode to a bitmap. If it fails, I treat the result as cancelled and keep no pending avatar. This is more reliable than trusting the result code, which buggy crop apps get wrong. The new test picks a 300×200 PNG, answers the crop with RESULT_OK and null data, presses edit, and asserts that no head file exists.